The table class that adds the start button and the "Bàn đang chơi xin chờ!" waiting label still points at the old asset, packet, game-data, request-sending, text and button types. The rest of the project, including its superclass and the other table screens, has moved off those types, so this class no longer lines up with its neighbours and will not build cleanly. Please bring it in line with the types the rest of the code now uses. Nothing a player sees should change: start-game flow, confirm dialog, waiting label and the delayed start button must behave exactly as they do today.

This class extends GameTable. It builds btn_batdau from the start text at index 1 and, on click, checks whether the other seats are ready. If everyone is ready, it hides the rank markers and the button and asks the server to start. Otherwise it opens a confirm dialog that does the same once the player agrees. It also adds lblXinCho using the shared bold 46 label style. In the join callbacks it toggles that label and btn_sansang depending on isPlaying and on whether seat 0 holds our own nick, and the finish, start and info callbacks hide the label. addActionBatdau shows the start button after a 3-second delay, but only for our own nick and only if no game has started. All of this goes through Assets, Packet, GameData, RequestSender, Texts and GameButton.

The other screens that are being updated, such as the card table, the three-card table and the betting table, have switched to a new set of types: CHanthenhi for shared assets, Liudu for packets, Sautrongitm for game data, THimoicoa for requests, TOmin for texts and Trovefdya for buttons. GameTable is probably being moved to the same types. If it is, this class has to follow, or it stops compiling and drifts from the rest of the code. The names are unclear, but they are what the project now uses. I'll match them one to one and leave the logic alone.

The risk I care about most is the callback signatures. onJoinTablePlaySuccess, onJoinTableSuccess, onFinishGame, startTableOk and onInfome all call super with the same argument, and none of them carries @Override. If GameTable now takes a Liudu and this class still declares Packet, the compiler could see an overload rather than an override. The dispatcher would then call the base version, and lblXinCho would never be hidden or shown. So every one of these must take the new packet type, and I need to check GameTable's declarations to confirm they really match. Java has no type aliases, so I can't keep the old names and point them at the new types. Keeping thin wrappers under the old names would only give two names for the same thing.

btn_batdau is a public field, so changing its type affects anything outside this class that reads it, most likely subclasses such as PhomTable-style tables. I need to look for those uses. The same applies to btn_sansang and players, which come from the superclass. I'm leaving ChildScreenListener as it is. The confirm dialog still takes it here, even though the betting table moved to a different dismiss listener. Whether getdialogConfirm().onShow still accepts it needs a check against the screen class.

Behaviour has to stay identical. Seat 0 is still skipped in the readiness loop. Empty names still count as empty seats. The start request is still sent from both the ready path and the confirm path. The nick comparison still reads mainInfo.nick from the game-data singleton through gI(). The label text, size, alignment and the 3-second delay all stay. Only the types and static owners behind these calls change.

A test should first pin down that the class compiles against the new GameTable. It should then check that a join callback given a Liudu with isPlaying true actually hides btn_sansang and shows lblXinCho, which proves the override took effect. onFinishGame and startTableOk should hide the label. A start click with every seat ready should reach the new request sender's onStartGame. addActionBatdau with a foreign nick should leave the button untouched.